The circle highlight editing screen no longer builds. The shared pieces it depends on now expose a different Kotlin-style API: the image grid adapter, the pick-picture dialog, the upload helper and the request observer's success callback. Other screens that use these helpers are being brought in line at the same time. This screen needs to compile against the new API and behave exactly as before. That means the same three-image cap, the same add and remove handling, the same upload flow, and the same refresh events followed by closing when a save succeeds.

Today `EditCircleItemActivity` talks to its helpers through Java-style calls. It calls `setMaxImageNumber` on `ImageGridHasFooterAdapter`, and `setOnAddClickListener` and `setOnRemoveClickListener` with trailing lambdas. It registers `setOnImagePickClickListener` on `PickPictureTypeDialog`. It builds `UploadHelper(this)` positionally. Its `OnRequestObserver<BaseB>` overrides declare `onSucceed(result: BaseB)` as non-null. Those helpers now seem to be Kotlin classes. The adapter has `maxImageNumber` and nullable function-typed `onAddClickListener` and `onRemoveClickListener` properties. The dialog exposes `onImagePickClickListener` as a property. The upload helper's constructor probably has several parameters, so passing the view by position is no longer clear. The observer's callback takes `BaseB?`. None of the current calls compile against that shape.

The fix is to follow the new API literally rather than adding wrapper setters back on the helpers. The sibling screens are switching the same way: `PublishActivity`, `PublishReportActivity` and `CreateCircleAuthActivity` assign `maxImageNumber` or `onAddClickListener`, and `EditCircleDetailActivity` takes nullable `onSucceed` results. Keeping one style across callers is simpler than keeping compatibility shims. So I assign the lambdas to the listener properties. I assign an anonymous `OnImagePickClickListener` object to the dialog property, which replaces the old call wrapped in parentheses. For the upload helper I pass `mView = this` by name, so the activity is bound to the right parameter whatever the others default to.

On the edge cases: making `onSucceed` take `BaseB?` is harmless in both overrides here. Neither body reads `result`; they post `RefreshCircleInfoEventB(circleInfo)` and `RefreshCircleListEvent`, then finish, or work from the local upload lists. A success with a null body therefore still refreshes and closes. The remove listener keeps receiving an index and removes the same position from the adapter and `uploadPicList`, so the two stay aligned. The picker still asks for `3 - uploadPicList.size` images. `initList` sets the image limit to 0 and then to 3. I keep both assignments in that order so the final limit stays at 3.

Other callers of these helpers, beyond the ones being updated alongside this file, still need a look to confirm they compile too. For verification, the first check is that the build succeeds. After that, a test should confirm four things on this screen. The grid caps at three images. Tapping add opens the picture-type dialog, and both its take-photo and pick-image paths still fire. Removing an item drops the same index from the grid and from `uploadPicList`. A successful save posts both refresh events and finishes the activity even when the response body is null.